When the account heartbeat is stopped and started again, as happens on logout followed by a new login, the old heartbeat loop does not end promptly. It finishes its current sleep and request, and if run has been set true again in the meantime it carries on, so two loops beat side by side and the server sees double heartbeats. Separately, each heartbeat that reports a limit opens another limit tip over the one already up, stacking dialogs. After a restart there should be exactly one beat per interval, and only one limit tip should show at a time.

Today stopHeartbeat sets run to false and drops mThread without interrupting it, so the old thread stays in its sleep. The loop condition checks only run. If startHeartbeat flips run back to true before that thread wakes, the old loop keeps going next to the new one. Each one sleeps mTime minutes and then makes its request, so the beats come twice per interval. The fields are also plain, which gives the worker thread no promise that it sees the change.

I'll make run and mThread volatile. stopHeartbeat will interrupt the current thread before clearing it, so a sleeping loop wakes at once, and a loop in the middle of a request ends once that request returns. A flag alone isn't enough, because a restart sets it true again. So the loop will also require mThread to be Thread.currentThread(). A thread that has been let go then exits even if run is true again. Interrupting alone would also fall short, because the loop might be partway through a request when the restart happens. I still need to check that the catch around the sleep doesn't swallow the interrupt and go round again. The identity check covers that case anyway. The javadoc on stopHeartbeat should now describe interruption.

In showLimitTip, the UI-thread runnable will return early if mBrasaria_Tip_For_Limit is still showing. The check runs on the UI thread, so it can't race with the dismiss.

Tests should pin down two things. A stop and start right after init gives exactly one beat for the session within roughly a minute and a bit. And once a second heartbeat has run with the limit in force, only one showing dialog carries the limit text.